Set operations on maps do not behave the way they do for the other collection types. When I ask the collection jobs for the union, intersection or difference of two value-to-value maps, I want a usable result of the right kind. A union of two maps can give one key two values, so it should come back as a relation. An intersection or a difference can never break the one-value-per-key rule, so each should stay a map. Callers depend on the result's kind to know which operations they can apply next.

JMLTool runs the collection operations by type name, and maps are handled through MAP. The map class extends JMLValueToValueRelation and inherits union, intersection and difference from it, but it declares no versions of its own that take another map. My guess is that the tool finds an operation by its name and the named type's own parameter type, so for MAP it either finds nothing or finds the relation version and says nothing about the kind of result. That lookup still needs a look. I fix the behaviour in the model, not in the tool, so the rule lives with the type it describes.

The map class gets its own three operations, each taking a JMLValueToValueMap. union passes straight to the relation's union and is typed to return a JMLValueToValueRelation, because a key can end up with two values. intersection and difference also call the relation versions, but they cast the result to a map and are typed to return one. The cast assumes the relation methods build a new object of the receiver's own class, and I should check that. The other option is a MAP special case inside JMLTool. I don't take it because the tool would then carry type rules that belong to the models, and stillFunction is already the only place where the tool treats maps differently.

The test builds m1 with keys 1, 2 and 3 and m2 with keys 1 and 2. It checks that union with a one-pair map equals a relation holding all four pairs. It checks that the intersection is pairs 1 and 2 and that the difference is pair 3. Equality alone may not tell a map from a relation, so the test also uses assertSame on each result's exact class. The operations are called through the tool, so the test method has to declare throws Throwable.